The dialog window-layout helper is called DialogWindowHelper2, which sits next to DialogWindowHelper and says nothing about what it does or how the two differ. Callers such as MerchantsBiaoActivity should use a name that tells readers it applies window layout. This makes dialog code easier to read and maintain.

In MerchantsBiaoActivity the close-confirmation dialog is made non-cancelable and then passed to DialogWindowHelper2.applyWindowLayout with Gravity.CENTER, the main_menu_animStyle animation, and WRAP_CONTENT for width and height. The helper's behaviour is fine. The trouble is the numeric suffix, which gives no hint why it differs from DialogWindowHelper, a class that many of the same callers also import. I am renaming the helper class to DialogWindowLayoutHelper so the name describes its single job. Adding an alias or keeping both classes would leave the confusing name around.

Because this is a rename, every call site has to switch together: the import and the applyWindowLayout call here, plus UpdataDoorImgActivity, RegisterActivity, InformationSupplementPermissionDialogCallback, MerchantBindingClickListener and the others. The arguments stay identical, so dialog behaviour should not change. The build catches any missed reference. I should still search for leftover textual mentions of the old name, such as comments or reflection. A quick manual check that a dialog still shows centered and non-cancelable is enough.